On the buy-product screen, the total passed to the payment screen is a raw double string (e.g. long floating-point tails), while the server receives a formatted amount, so the two can disagree. Also, the old-price strikethrough wipes out the text view's other paint flags. The payment screen should show the same amount the server got, and the old price should keep its existing paint styling.

When the order succeeds, the intent to PayUI puts "key:total_price" as String.valueOf(productCount * prePrice). That is an unformatted double, so multiplication artifacts can leak into the displayed and charged amount, and the existing comment admits the server got the formatted figure instead. I'll run the same value through StringUtils.formatNumberStr before putting it in the extra. Presumably that is the formatting used for the server request, but I still need to check that call site to confirm both sides match exactly. I'll also update the comment to state the intended behavior. PayUI likely parses or displays this string, so I should check it copes with the formatted form.

Separately, mProductPriceOldView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, dropping things like anti-aliasing. OR-ing the strike flag into getFlags() keeps the rest. A test should assert that the extra equals the formatted total for a value like 3 × 0.1, and that the old-price paint retains its prior flags plus strikethrough.